The orderable list adapter in the merch screen no longer builds against the current model and helper code. The model classes (orderable, variation, state store) now expose their data through accessors instead of public fields, and the old shared lens and companion helpers this adapter relies on are being retired. The sibling merch adapters are being moved at the same time. This adapter needs to follow, with no change in behaviour: the same rows, colors, strings, images, availability text and button styling, and the same handling when no app state is found.

Today `onCreateViewHolder` finds the app state through `ViewLenses.fromParent(viewGroup, "parent", "parent.context")`. It then calls `Objects.requireNonNull(Companions.orderableViewTypes)` and loops over `EnumUtils.values(3)` to turn the view type back into an entry. The variation-section, cell and space paths read `lens.value` and cast it to `AppState` to get colors and strings. When the lens or state is null, those stay null. `onBindViewHolder` reads the public fields `variation.thumbnail`, `variation.title`, `variation.subtitle` and `orderable.availability` directly.

The cause is that these members no longer exist in the form this code expects. The model types and `StateStore` now keep their data behind getters. The lens lookup now goes through `TicketUtils.getLensForGroup`, which the carousel and order adapters also switch to. So the fix is mostly mechanical. I swap each field read for its getter (`getValue()`, `getThumbnail()`, `getTitle()`, `getSubtitle()`, `getAvailability()`). I replace the `common.ViewLenses` and `common.Companions` imports with `unnamed.TicketUtils` and call it with the same three arguments. I use the same form as the sibling adapters so the code stays consistent, rather than writing a local helper or keeping a thin wrapper around the old lens class. A wrapper would only hide the move and leave a second path to keep in sync.

The `requireNonNull` line needs more thought than the rest. Its only effect is to throw if the companion holder is null. The loop does not use that object at all: the view types are plain ints from `EnumUtils.values`. Since `Companions` is going away, I drop the check and leave a short comment on why nothing needs checking. The carousel adapter gets the same comment. This removes one possible early NPE and adds no new failure.

For edge cases, the null paths must behave exactly as before. If the lens is null, or `getValue()` returns null, colors and strings stay null, as the comments in the method say. A null `getThumbnail()` still hides the image, and a non-null one still shows and loads it. In the availability branch, `getAvailability()` is called twice in one expression: once for the null test and once for `ordinal()` in the `$SwitchMap` lookup. With a plain getter that gives the same result as reading the field twice. If the accessor ever computed a fresh value, the second call could differ, so it is probably worth a quick look that it is a simple getter. The same goes for the text and color availability reads just above it. `textColorRes(context)` and the tertiary fallback are unchanged.

Other places also need to change. The carousel adapter moves `BannerClickListener` to its new package and renames `onBannerClicked` to `onBannerClick`. The order adapter switches to `kotlin.NoWhenBranchMatchedException` and uses the renamed `TagColors` fields `title` and `background`. The photo list adapter uses banner getters. Any other caller of `ViewLenses` or `Companions` probably needs the same treatment before those go away, and I should search the project for leftover references.

Tests should pin down the behaviour that must not move. `onCreateViewHolder` for each of the three view types should inflate the right layout. It should pass colors, and strings for the cell, when the app state is present, and null when the lens or state is missing. Binding a variation with and without a thumbnail should toggle image visibility and set title and subtitle. Binding a cell with null availability, and with each availability value, should set the text, the fallback color and the button branch as before.